The Compose restart lambdas, ProBanner's ImageContentLambda among them, import Unit and the function interfaces from the unclear packages `la` and `za` instead of the standard Kotlin ones. The Kotlin runtime the project builds against has no such types, so these classes should use the standard Kotlin types.

ImageContentLambda implements `za.Function2`. It re-invokes ProBannerComposables.ProBanner with the captured callback and image, sets bit 0 on the changed flags before passing them through RecomposeScopeImplKt.updateChangedFlags, and returns `la.Unit.a`. The trouble is the names alone. The standard library exposes the singleton as `kotlin.Unit.INSTANCE`, and the interfaces as `kotlin.jvm.functions.Function1` and `Function2`. Against that library the current references can't resolve, and an object returned to Compose's restart machinery has to be the real Unit.

The fix is a mechanical swap of imports and the return value. The call itself and the flag handling stay exactly as they are. The same cleanup is needed in the sibling restart lambdas, which use the `la.Unit`/`za.Function*` names, the shorter `la.c0_2`, `za.l` and `za.p_2` aliases, or fully qualified forms like `za.Function2`. A build that compiles against the stock Kotlin runtime pins this down. A recomposition test should also check that invoking the lambda calls ProBanner with the flags and returns `Unit.INSTANCE`.